The exercise detail screen's statistics tab has no test. We need one that confirms it graphs only the last 90 days of an exercise's history, and that a non-premium user who picks another period is sent to the premium screen.

The new test lives in the exercise statistics package. It needs completed sessions at chosen dates, including one from months ago that falls outside the 90 days. StatisticsTest already has what it needs. logSession writes a completed session with a given id, start date, exercise name and number of completed sets. monthsAgo gives a timestamp a number of months back. Both are package-private statics, so only tests in StatisticsTest's own package can call them.

I could copy them into the new test or move them into a shared test helper. Copying would duplicate the Realm transaction code, and moving them is churn for little gain. Making both methods public keeps one source and changes nothing else in StatisticsTest. The ExercisePickerTest helpers the new test calls, openPicker and row, probably need the same widening; that still needs a look. The new test should pin down that the statistics list shows four graphs, and that the best-weight data leaves out the five-month-old session. It should also check that choosing the all-time interval as a non-premium user starts PremiumActivity.